The community tab's Robolectric tests cover the classic tabs, the posts list with refresh and load more, articles, search, fans and reminds. Three screens have no coverage at all. Nothing checks that tapping reply on a post opens its comments and that a new comment is stored and then listed. Nothing checks the screen that lists who read an essay I shared. Nothing checks that the browse-records screen opens cleanly with no entries. Regressions on any of these would go unnoticed. Please add tests for these three flows against the stub server's data, in the existing community test class.

The community test class builds on ShowTestBase. It has helpers such as openCommunityTab, page, waitForRow, tap, in, next, open, table, text and list. Its tests reach each community screen and check it against rows in the stub server's tables. The comment, share-reads and browse-records screens have no tests. I will add three tests to this class and widen its doc comment to name them, rather than start a new test class.

For comments, I follow what a user does. I sign in, open the community tab, and take the view of the ShowListFragment2 page. I wait for the seeded post "恢复得真好[色]" to appear in swipe_target. Then I tap the tv_reply inside that row's list and take the next activity as a ShowCommentActivity. That cast also checks the navigation. On the comments screen I wait for the same text in its list. I type "我也想做[微笑]" into et_name and tap iv_send. The write is asynchronous, so I wait until the "comments" table has 3 entries. This assumes the fixture seeds two. I then check that entry index 2 carries the new content. Last, I scroll the list until the new comment shows, because it may land below the first screenful. Checking the table alone would not prove that the list refreshes after sending.

For share reads, I open ShowShareListActivity directly with "1" as its argument. Going through the share flow would be slow and is not what this test is about. The header should read "共2人浏览". I wait for that text and for a row containing "openid:oWx02". I expect "+0.50" somewhere in the list text, so that the reward amount is rendered as well as the reader. That needs assertTrue, which I import. These values depend on the stub fixture, so I need to confirm the shared-essay data matches them exactly. Otherwise the test will be flaky.

For browse records, the fixture probably has no entries. The useful check is that BrowseRecordsActivity opens signed in with no argument and does not crash. Its swipe_target list should exist and its adapter should report zero items. I use list() here, not waitForRow, because waitForRow would wait for a row that never comes.

The new imports are BrowseRecordsActivity, ShowCommentActivity and ShowShareListActivity, plus the static assertTrue. The other test classes added at the same time follow the same pattern: sign in, open a screen, act, then check the stub table or the visible list. That matches what I am doing here. The tests should pin down four things: the reply tap navigates to comments, a sent comment is persisted and displayed, the share-reads count and reward are rendered, and an empty browse history gives an empty adapter rather than an error.